The Finca and Pride transaction alert services sleep for 7 seconds on a date or licence error, and for 30 minutes outside the allowed hours. During those waits the hang detector still sees the last Rubikon response time going stale, so it can report a hang that isn't real. Deliberate idle waits should not count as a Rubikon hang, and normal detection should resume once the wait ends.

Today the main loop in FincaRubikonTransactionAlertService calls Thread.sleep directly in three places and then continues: 7000 ms on isDateError, 7000 ms on isLicenseError, and 1800000 ms when checkTimeInterval fails. rubikonHangDetectorService probably measures elapsed time from the last Rubikon response time. Nothing touches that timestamp while the loop sleeps, so a 30-minute blacklist wait looks exactly like a stuck Rubikon call. I want one private helper that wraps these sleeps. It clears the response time with setLastRubikonResponseTime(null), sleeps, and in a finally block calls updateRubikonActiveDateToFile so the clock restarts fresh. The finally matters because an interrupt during the sleep must not leave the timestamp null, which could make the detector ignore a later real hang. I assume the detector treats null as "not waiting on Rubikon", but I still need to check that it handles null without failing.

Stamping only before the sleep would not be enough: a 30-minute gap would still exceed any sensible threshold. PrideRubikonTransactionAlertService has the same three sleeps and needs the same helper. A test should show that the detector does not flag a hang while a blacklist or error sleep is running, and that the timestamp is set again after the sleep, including when the sleep is interrupted.